Find Model Problems on a site view whose pages use a built-in style such as Reports reports missing style pages even where no page or ancestor names one. Only style pages that are actually named and missing from the style should be reported. Reporting pages that nobody asked for is noise.

Today getStylePageFile takes the named style page, or an empty string when none is inherited. It resolves the style directory and always builds the file name as the part of the path after any slash plus "." plus the suffix plus ".page". So when nothing is named, it yields a file named ".error.page" (or whichever suffix) in the style dir. The problem check probably tests that file's existence and flags it as missing. In that case a legitimate default setup produces a false problem for every page.

When the path is empty, I'll return the style's Layout.xml instead. The style builder checks that file's own special pages, so it is the real source in that case. Pointing there keeps callers working with a concrete file rather than forcing each one to handle null. It also keeps the non-empty path handling, both "Style/Name" and a bare "Name", exactly as it is. One edge case still needs a look: with no style at all, dir is null and the result is a bare relative "Layout.xml". The test should open a legacy site view with layout:style="Reports" and add an ERROR style page "Reports/Missing" on one page. It should then assert that exactly one style-page problem is reported and that it mentions Missing.error.page.